The cold-launch code in SuperbApplication reads the feedback and update delay switches on ApiDelayManager through Kotlin-style INSTANCE getters. ApiDelayManager now exposes these switches as static fields, so the startup tasks no longer match its API. They need to read the switches directly so the app builds and the delay behavior stays the same.

Right now the feedback block calls ApiDelayManager.INSTANCE.getFeedback(), and the update block calls ApiDelayManager.INSTANCE.getInitUpdate(), to decide one thing. When the switch is false, init runs immediately on the main thread. Otherwise it is handed to LaunchTaskScheduler at AFTER_FEED_FIRST_REFRESH_6S. ApiDelayManager probably now exposes feedback and initUpdate as static fields rather than through an INSTANCE singleton with getters, so these call sites have to read ApiDelayManager.feedback and ApiDelayManager.initUpdate instead. I am not adding a wrapper or keeping INSTANCE around for compatibility. Two direct reads are simpler, and the negation logic stays exactly the same.

Other references to ApiDelayManager.INSTANCE elsewhere in the project still need a look, and they should be updated the same way. A test should pin down both outcomes for each switch. With the field false, ResolutionHelper.init and the IUpdateService init run immediately, and a null service skips the update init. With the field true, both are deferred to the 6s scheduler level.